Every binding class that has no variables carries the same copied boilerplate. Each keeps its own dirty-flag field and its own overrides for invalidation, pending-binding checks, variable setting, field-change handling and binding execution, and all of them do the same thing. This duplication should go, so that each layout binding only declares its views and wires them up in its constructor.

Right now ActivityLoggedInBinding holds a private mDirtyFlags that starts at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. AppBarMainBinding, ContentMainBinding, ActivityMainBinding2, ActivityLanguageBinding and the other bindings contain copies of this same block that differ only in class name. All of these classes already extend BaseBinding, so I want that behaviour to live once in BaseBinding and to drop the copies from each subclass.

Before I delete anything, I still need to confirm that BaseBinding really supplies the flag and these five methods with identical semantics. That means the same locking, invalidateAll still calling requestRebind, and both setVariable and onFieldChange returning false. If it does not, the subclasses stop compiling or quietly change behaviour. The constructors call invalidateAll() after the subclass fields are initialised, so the base field has to be ready at that point. That works in the base class, but I should check it. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false.